The match check-in information screen no longer builds against the reworked common screen code. The base screen fragment now takes its menu delegate differently, the simple delegate's view holder is no longer generic, and the toolbar helper lives in the common screens package. The screen should compile again and behave as before: a share menu, and a toolbar with a close icon and the title.

Right now the fragment overrides a `menuDelegate` property with an injected lateinit `ShareMenuDelegate`, and stores its check-in holder as `SimpleDelegate.ViewHolder<CheckInInfo>`. The shared base code has changed: menu delegates are now supplied through a nullable `getMenuDelegate(): MenuDelegate?` override, and `SimpleDelegate.ViewHolder` no longer takes a type argument. `MatchesScreenFragment` is moving the same way, keeping its own field and overriding the getter. I'll follow that pattern. Keeping the injected field as the concrete `ShareMenuDelegate` leaves the Dagger injection and its concrete type alone, and the override just returns it. Putting the property back on the base class would undo the shared rework. The holder's field type and the cast on the result of `checkinDelegate.onCreateViewHolder` both drop `<CheckInInfo>`. I also need to import `setupToolbar` from `co.ix.chelsea.screens.common`, plus `MenuDelegate`.

One edge case: `getMenuDelegate()` reads a lateinit field, so it would throw if the base called it before injection. The base probably calls it only when building the options menu, but that still needs a look. The `@Suppress("UNCHECKED_CAST")` may now be unnecessary, though it does no harm. A test should confirm that the share menu still appears, the toolbar shows the close icon and title, and the check-in view is added to `check_in_info_scroll_view` only once.